FragmentPresenterFactory implements Dagger's Factory<RecordControlPanel2>, but it exposes its provisioning method as c() instead of get(). Dagger and callers expect get(). The factory should provide RecordControlPanel2 through get(), and its docs should match, like the other generated factories.

FragmentPresenterFactory holds five providers: view, fragment, params, dependency and extra. Its method c() builds a new RecordControlPanel2 by reading every provider once, in constructor-parameter order, and passing the values to newInstance. The class is meant to be a Factory<RecordControlPanel2>, which is a Provider, so the method callers reach is get(). Naming it c() probably leaves the interface method unimplemented, or at least leaves a name nothing else uses. ProjectFileFactory and DownloadableContentFactory have the same problem and get the same rename.

I am renaming c() to get() and keeping the body exactly as it is, so each call still builds a fresh instance. Keeping c() as an alias would leave the confusing name around, so I drop it. The class doc and the create() doc both mention c(), and I update them to match. Callers of c() elsewhere still need a look. A test should check that each get() call returns a new RecordControlPanel2 and reads each provider once per call.